Our one-argument lambda classes in the search screen and elsewhere implement a mix of odd interface types. There is `aa.c_2`, and here there is an unqualified `functions.Function1`, which is not the Kotlin type. Their callers hand these lambdas around as Kotlin's `Function1`. Every such lambda should implement the standard Kotlin one-argument function type, so they type-check and interoperate consistently.

`SearchScreenLambdas` extends `Lambda<Object>` but implements `functions.Function1`. It imports nothing from `kotlin.jvm.functions`, so that name probably does not resolve to the Kotlin interface. In kind 7 it also casts `$second` to `aa.c_2` before passing it to `ShowRowItemContent` as the item-click handler. Meanwhile `FunctionAdapter` already holds its click handler as `Function1`. Sibling classes such as `SearchLazyListContent`, `ShowDetailsListContent`, `NullContentType` and the focus lambdas are moving from `aa.c_2` to `Function1<Object, Object>` at the same time. If this class kept the old types, its instances would not be accepted where a `Function1` is expected, and the cast of `$second` could fail.

I'll import `kotlin.jvm.functions.Function1`, implement `Function1<Object, Object>`, and cast `$second` to `Function1`. `ShowRowItemContent` probably needs its constructor parameter widened to match; that still needs a look. Any remaining `aa.c_2` references in the files not covered here also need checking. A test should build the kind-7 lambda with a `Function1` click handler and check that the top-shows row is built without a cast failure, capped at ten shows by the `take(..., 10)`.